The back-testing section of the performance notice screen has two influence cards, one for income and one for surprise. Each card shows a line chart with a row of type filters under it. Current tests only check that both cards reach their conclusion and that a chart is present. Nothing checks that tapping a type filter such as 预增 actually redraws that card's chart without the matching line. A filter that silently does nothing, or that updates the wrong card, would go unnoticed. The suite needs coverage that each card's filter redraws its own chart.

The existing test in this class launches category 1 and scrolls to the surprise card with scrollToLastCard until both cards pass concludes(). It then asserts the chart wrapper is on screen. That shows the cards render but never touches the filters. The filter row for each card is probably the RecyclerView with id common_recyclerview inside the card. The chart is a DYLineChartWrapper under chart_wrapper, whose getChart().getData().getDataSetCount() gives the number of lines drawn. So the observable effect of a filter tap is that this count drops by one.

I will add a test that waits, through the same scrollToLastCard condition, until both cards conclude and each filter RecyclerView has 7 children. Without that wait, the adapter may not have laid out its items yet and getChildAt would be unreliable. For each card I record the current data set count. I take child 1 of its filter list and assert its text is 预增, so a reordering of filters fails loudly rather than tapping the wrong one. I then call requestRectangleOnScreen so the view is visible in the NestedScrollView before AppTestSupport.tap, assert that the tap succeeded, and poll with AppTestSupport.waitFor for up to 10000 ms until the count equals the recorded value minus one. Passing the original count as the assertion message makes a failure show what the starting line count was.

Looping over both card ids, with chart and filter looked up inside each card, pins down that every card redraws independently. I need imports for RecyclerView, DYLineChartWrapper and Arrays. Arrays is for streaming the card ids in the readiness condition. I assume Rect is already imported elsewhere in the class, but that still needs a look.